Two network-scene problems. Choosing the third option moves to sequence 12, but no text entry appears, so the player has nothing to type into. Also, settings sent with code 142 get overwritten by the stored ones when the sync reply arrives. Both should work.

Case 3 in the menu switch only sets sequence to 12 and returns. Sequence 12 probably expects text the player has typed, but nothing ever opens the entry box. I will open TextEntry at that point with message 22 + 93 as the prompt, an empty starting value, 6 as the size argument and false for the last flag, the same way other prompts probably do. I still need to check that those argument meanings match what sequence 12 reads back.

In startSession's caller, every code except 132, 138, 300 and 400 sets syncPending. For 142, the sync's 101 reply puts the stored settings back over the ones 142 is about to save. Adding 142 to the skip condition avoids this without touching the 101 handler, which other codes still rely on. A test should check that after a 142 session syncPending stays false and the new settings persist, while other codes still sync.